The menu screen in GameScreen compares key actions and anchors against bare integers. It checks 1, 6, 2, 5 and 8 for game actions, and it passes 16 | 1, 16 | 4 and 16 | 8 as anchors to drawString and marker.draw. A reader has to remember the MIDP constant values to know which key or alignment is meant, and that makes the navigation and layout code hard to review or change. The same cleanup is underway in the other classes. This screen should spell out the platform's named key and anchor constants, with no change in behaviour.

Today the key handler in GameScreen branches on literal action codes. 1 moves the selection up, 6 moves it down, 2 and 5 step the group left or right on screen 24, or on screen 38 when a slot is chosen. 8 confirms. The drawing code passes anchors such as 16 | 1 for the title and the item labels. It passes 16 | 4 for the body lines and for the right-side marker, and 16 | 8 for the left-side marker. All of these are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and of Graphics.TOP combined with HCENTER, LEFT and RIGHT. Nothing is wrong with them numerically. They just hide intent: "5 == action" inside Resource.enableScroll(...) means "scrolling right", and nothing on the page says so.

The actions come from GameCanvas.getGameAction. That method is being moved to return LEFT, RIGHT, UP, DOWN and FIRE by name, and Resource's anchor decoding is moving to Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Both sides therefore share the same named constants. If I write Canvas.UP here I compare against exactly what the producer returns. I also avoid inventing project-local constants, which would duplicate the platform's.

The values must stay identical. Canvas.UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. Graphics.TOP is 16, HCENTER 1, LEFT 4 and RIGHT 8. Every expression therefore evaluates the same as before. The only care needed is in the compound condition for screens 24 and 38: I change the action tests and leave the screen numbers, the currentSlot check and the group bounds (group from 0 up to but not including 4) alone. The direction sign inside the group calculation becomes Canvas.LEFT == action ? -1 : 1, and Resource.enableScroll gets Canvas.RIGHT == action. Screen ids such as 24 and 38, and the 10801 stage offset, are game-specific, so they stay as they are. They have no platform constant to map to.

GameScreen is a CommandListener, not a Canvas subclass, so it cannot see the inherited names. I need an import of javax.microedition.lcdui.Canvas. Graphics is probably already imported because the draw method takes a Graphics parameter, but I should confirm that when compiling. Resource.draw and drawString test only the RIGHT, HCENTER, BOTTOM and VCENTER bits and ignore TOP, so the 16 was always a no-op for them. Keeping Graphics.TOP preserves the stated intent and the exact value.

A test would feed each action to the key handler and check the results. Up and down should wrap the selection modulo list.length, and nothing should happen on an empty list. Left at group 0 should do nothing, and right should enable scrolling and advance the group. Fire on screen 24 should take the confirm path. A snapshot of the menu render should also show the same marker and label positions as before.